Wall and chat curfew times come out wrong in some timezones. A curfew whose start or end falls just after midnight in an event zone ahead of UTC becomes a negative minute count rather than a time of day. Both parsing and the "disabled until" message also use the timezone offset from the start of 1970, not today's. For zones whose offset has changed since then, or that are on daylight saving time now, stored and displayed times can be an hour off. Curfew minutes should always be a valid time of day in UTC, and the message should show the correct local time today.

Today each curfew string is parsed with timeSdf, which uses an "HH:mm"-style pattern with no date, so the Date lands on 1 January 1970 in the event timezone. The code takes getTime(), casts it to int, and divides down to minutes. That only gives minutes past midnight UTC when the local time minus the zone offset stays within that UTC day. With a zone one hour ahead, "00:30" is 23:30 on 31 December 1969 UTC, so getTime() is negative and the result is -30 instead of 1410. The offset applied is also the zone's offset on the epoch day, not today's. Summer time and any offset changes since 1970 are ignored.

The display side in the curfew alert string has the same problem in reverse. It builds new Date(minutes * 60000) and formats it with a SimpleDateFormat in the device default timezone. Again this uses that zone's 1970 offset, so a device currently on summer time shows an hour off.

I want one small helper, used by all four parse sites, that handles null by returning 0. It takes the parsed instant and adds back the zone's offset at that instant, which recovers the wall-clock time of day in the event zone. It then subtracts the zone's offset at System.currentTimeMillis(), reduces to minutes modulo 1440, and folds negatives back up. The result is always in 0..1439. I could instead pull HOUR_OF_DAY and MINUTE from a Calendar and subtract the current offset. That comes to the same arithmetic but needs more code at each site. The existing ParseException fallback of 0 stays as it is.

For the alert, I switch the formatter to UTC and add the device default zone's current offset to the minute value before formatting. That makes 1350 show as 22:30 on a UTC device and 23:30 on one an hour ahead today, whatever the 1970 offset was. The offset can push the value past 1440 minutes or below zero. That is harmless because the format only shows HH:mm. I also rewrite the comments near both spots so they describe the current-offset behaviour.

Using the current offset means a stored minute value reflects today's daylight-saving state. If the config stays loaded across a DST switch, it drifts until the next reload. I accept that because the present code is effectively frozen at 1970. Whatever compares the current time against wallCurfewStart, wallCurfewEnd, chatCurfewStart and chatCurfewEnd still needs a look. It probably assumes values in 0..1439 and handles start > end as a window across midnight, and it should compute "now" in UTC minutes consistently with this. The unparsable-to-0 case still can't be told apart from a real midnight-UTC curfew, and I'm not changing that here.

Tests should pin down the following, using fixed-offset zones so the current-time dependence doesn't make them flaky: "22:30" with timezone "UTC" gives 1350; the same text in a zone one hour ahead gives 1290; "00:30" in that zone gives 1410, not a negative number; null or unparsable input gives 0. For display, 1350 should render as 22:30 with the default zone at UTC and 23:30 with a fixed +1 default.